The retailer's "More" screen in the recharge section has no entry points for several reports and settings that already exist in the app. A retailer can't get to the purchase report, the cash collection report, either of the two money transfer reports (DMT and the general transfer report), or the PIN change screen, except by some other route or not at all. Each of these should be reachable with a single tap from that screen, like the other reports and account settings there.

RechargeMoreFragment already wires most of its buttons through openOnClick, pairing a view from the binding with an Activity class: complaint, PG report, change password, change mobile number, help, user profile and so on. The purchase report, cash collection report, DMT report (MoneyTxReportActivity), money transfer report (MoneyTransferReportActivity) and ChangePinActivity have no wiring here, so the retailer has no way in from this menu. The layout probably needs btnPurchaseReport, btnCashCollectionReport, btnDmtReport, btnTransferReport and btnChangePin, and I need to check it has them.

I'll keep using openOnClick so the new entries behave exactly like their neighbours. I'll look the views up with rootView.findViewById instead of binding fields. That works whether or not the binding class has regenerated with the new ids, at the cost of no compile-time null safety. If an id is missing from the layout, openOnClick gets null and crashes on click wiring, so the layout must define all five. Two different transfer report activities exist, in moneyTransfer.report and report.moneyTransferReport. Each gets its own button, and I must not mix them up.

The home test that walks the More screen's button-to-activity pairs should list the five new pairs. The money transfer report tests should reach their reports by tapping btnDmtReport or btnTransferReport from the logged-in home screen rather than starting the activity directly, so they prove the route exists. DistributorFragment gets matching entries for its own menu.